In BluetoothGameScene, the value that selects which board layout is used when the scene is shown is stored in a field called difficulty3. The constructor parameter is called idx, and its doc only says it is passed to initBoard. The move callback also takes opaque i and j. These names hide what the values mean and could mislead anyone who later adds real difficulty settings. Please rename them so they say what they carry, with no change in behaviour.

Right now the constructor takes localPlayer and an int named idx. It stores idx in a final field called difficulty3, and onSceneShown passes that field to super.initBoard. So the value only picks the initial board. The Javadoc confirms this, but only vaguely, as "value passed to initBoard when the scene is shown". "difficulty3" suggests an AI level, which makes no sense in a two-player Bluetooth game. I'll call the field and the parameter mapType and reword the @param to describe it as the board map type. I'm keeping it an int instead of adding an enum. initBoard in AtaxxGameScene probably still takes an int, and this is a naming cleanup, not an API redesign.

In onBluetoothCommunicatorMakeMove, the parameters i and j are passed straight on to super.makeMove. I'll rename them row and col, which I believe matches how the board is indexed. That is worth a quick check against makeMove's own signature so the names don't contradict it. Renaming parameters of an overridden interface method doesn't affect the override, so the BluetoothCommunicatorListener side needs nothing.

Callers pass this value by position, so they should compile unchanged, but I'll still grep them so their local variable names can line up with mapType. A test should confirm that a scene built with a given map type still calls initBoard with that same value on show, and that incoming Bluetooth moves still reach makeMove with row and column in order.